The group profile screen, like many other screens and views, declares its view fields with ButterKnife's @BindView but never says which layout id each field maps to. Without those ids the fields can't be bound and stay null. Each field needs to be tied to its proper view so the screen works again.

In GroupProfileActivity every @BindView field carries no argument: nameView, groupNoticeView, groupFileView, groupLeaveView, groupFeedbackView, groupBirthdayView, memberView, setAllShutUpView and quitGroupBtn. ButterKnife's @BindView needs an id to generate a binding, so these fields are probably left unbound or fail to compile. The same gap exists in many classes across modules: SearchBar, ChatActivity, the view holders, and others. I give each field the R.id that matches its role, such as R.id.groupName, R.id.member, R.id.setAllShutUp and R.id.quit_group_btn. In classes that sit where the plain R refers to another module, I write the fully qualified R of the module that owns the layout, as the IM and kefu view holders and InputView do.

I keep the annotation-driven binding rather than falling back to findViewById in onCreate. The fields are already public for the generated binding, and rewriting every class would touch far more code. Each id still needs a check against the layout the class inflates, because a wrong or missing id breaks the build or binds the wrong view. A test should inflate the group profile screen and assert that every bound field is non-null and has the expected type. The same check should run for the other screens.